Every coroutine launch in TooltipAndOpenerTask passes its block through an explicit unchecked cast to suspend CoroutineScope.() -> Unit. This applies to the AsyncTaskCoroutine instances for kinds 1, 2 and 3 and to InsuranceSettingsLookup. The casts are noise, and they stop the compiler from checking that these objects really are suspend lambdas over CoroutineScope. A wrong type would surface only at runtime. The launches should pass their blocks directly so the types are checked when the code compiles, with no change in behaviour, dispatchers or argument order.

Today each branch builds a task object, such as AsyncTaskCoroutine with a trailing integer selector (3, 6 or 8) or InsuranceSettingsLookup. It casts that object with `as suspend CoroutineScope.() -> Unit` before handing it to launch on a fresh CoroutineScope. Kind 1 runs on the io dispatcher and the others on default. The cast is unchecked, so the compiler accepts it whatever the class actually implements. That hides mismatches and adds warnings.

I am dropping the casts and passing the objects straight as `block`. This only compiles if AsyncTaskCoroutine and InsuranceSettingsLookup are typed as suspend CoroutineScope.() -> Unit, probably by implementing Function2<CoroutineScope, Continuation<Unit>, Any?> through a suspend-lambda base class. I still need to confirm that for both classes. The same pattern appears elsewhere, in DelegatingFunction, ViewModelActions, RescheduleViewCoroutine and SwitchClickListener, so those launches get the same cleanup. ElraFenPresenterCoroutine is the exception. It is wrapped in a real lambda that calls run() on a two-argument constructor instead, which suggests it is not a suspend function type. Wrapping is the right fix there, not another cast. The scopes, dispatchers, argument order and selector values all stay exactly as they are, including InsuranceSettingsLookup taking the emitter third.

The main check is that everything compiles with no casts left. A behavioural test should confirm that each kind still dispatches to the same task variant with the same arguments and emits through the emitter. It should also pin down that kind 1 uses the io dispatcher while kinds 2 and 3 and the InsuranceSettingsLookup branch use default.